The cancel-date-check-in view model imports `androidx.lifecycle.ai` and `d.r`. Both names are unclear and do not say what they are. The same imports appear in other check-in, messaging and coaching classes. The code should refer to its LiveData holder and network response types by their standard library names, so readers can follow it and the IDE resolves it normally.

`CancelDateCheckInViewModel` keeps a private `successEvent` typed as `ai<Unit>` and exposes it as read-only `LiveData<Unit>` through `success`. Its `EmptyNetworkCallback<Void>` overrides `onSuccess(response: r<Void>)`. From how they are used, `ai` is probably a mutable LiveData and `r` a retrofit response. I will type `successEvent` as `MutableLiveData<Unit>` and the callback parameter as `retrofit2.Response<Void>`. The private-mutable, public-read-only split and the success-only handling stay the same, so any other outcome still leaves the dialog open.

The same rename runs through `DateConsentViewModel`, `TrustedContactViewModel`, `DateCheckInNameViewModel`, `DateCheckInViewModel`, `ConversationsRepository` and `CoachingDataSourceImpl`. It has to be applied consistently so every override still matches its base callback's signature. The `.b(Unit)` emit call and the `.e()` body accessors keep their current names. Whether they resolve on the new types still needs a look. A test should check that a successful save emits exactly once on `success`, and that an error response emits nothing.